Several adapters import generated data-binding classes under import aliases, such as ChildCategoryShowAllBinding and ItemSellerBinding. The aliases hide which generated binding class is really in use and make it harder to search for it or follow it. Each adapter should refer to its binding class by the real generated name, with behaviour unchanged.

In CategoryAdapter, ChildrenItemBinding3 is imported as ChildCategoryShowAllBinding. The "show all" view type inflates R.layout.item_category_child_show_all into a variable typed with that alias. The alias reads like a layout-derived binding name but points to a differently named class. Anyone searching for ChildrenItemBinding3 misses this usage, and anyone searching for the alias finds no generated class. The same pattern appears in SellerAdapter, BannerAdapter and CouponAdapter. I'll drop the alias and use the real name at the import and at each reference. In CouponAdapter that also covers the CouponViewHolder constructor type.

This is purely a rename at the source level, so the resolved type, the inflated layout and the holder construction stay exactly the same. The other aliases in this file, ShowAllViewHolder and ChildCategoryViewHolder, refer to view holders, not generated bindings. I'm leaving them alone. I still need to grep every file for remaining binding aliases so nothing stale is left behind. A successful compile is the main check. A quick adapter test that inflates each view type would confirm behaviour is unchanged.